Every journey test class (invest, start, VIP, withdraw, bank cards, records, passwords, recommend and others) repeats the same JUnit setup and teardown: start the fake server, wait for the app to initialize, then stop the server afterwards. The copies can drift apart, and every new journey test must copy them again. The lifecycle should live in one place that every journey test shares.

Right now InvestJobTest, like its siblings, declares its own @Before setUp that calls startServer() and waitForAppInitialized(), plus an @After tearDown that calls stopServer(). Those helpers, along with things like server, launch, login and mineTab, are probably already static members of a shared support class in com.dorlavo.appleinvest. Only the lifecycle wiring is copied by hand into each class, so I want a common base class, JobTestSupport, that owns the @Before/@After pair. Each test class then extends it and drops its own methods and the org.junit.After/Before imports.

Inheriting from a base class fits better than a JUnit rule here. The tests already call the support helpers unqualified, and JUnit runs a superclass's @Before methods before the subclass's. Classes in other packages need an explicit import of JobTestSupport, and StartJobTest may already live in the base package. I should check that nothing in a subclass shadows setUp or tearDown, and that classes with static fields, such as VipJobTest, still compile. The journeys should pass unchanged, which shows the server still starts and stops around every test.